The day/month rank list in the video live room can crash the app with an IllegalStateException. This happens when rank data arrives after the fragment has already been detached, for example when the dialog is closed mid-load. A late result should be ignored rather than crash.

When rank data comes in, this code sets a fresh LinearLayoutManager on rankList and builds a VideoLiveRoomDayMonthRankAdapter with requireContext(). The load is probably asynchronous, so the callback can run after the fragment has left its host, such as when the rank dialog is dismissed while the request is in flight. At that point requireContext() throws and takes the app down. The layout manager call just above already uses the nullable `context` and the null-safe viewBinding, so only the adapter construction is unguarded.

The simplest fix matching the surrounding null-safe style is `context ?: return`. If there is no context, it bails out of the load before building the adapter, wiring the click listener or calling setData, and skips the now-pointless UI update. I prefer this to wrapping in isAdded checks or cancelling the request, which would need changes elsewhere. A test should deliver rank data to a detached fragment and assert there is no exception. It should also check that the attached case still populates the list.